The event form model does not build against the rest of the app, and the screens that use it need things it does not offer. It calls helpers and property names that the project no longer provides: the transliterator, the connectivity check, the location formatter, a list filter and the old truck fields. Several public methods also have names that do not say what they check. Callers need one flag per save warning, so that no warning is raised twice. They also need the form's last warning, the default start time and the operating zone in effect at the entry's time. Existing flag names must keep working.

Today the form model keeps two booleans, hasBorderCross and hasDeferral, to remember which save-time warnings were already shown, plus a single eventState for the last warning. The dialog flow actually has four separate prompts: missing trailers or shippings, location, border crossing while on duty, and a missing fuel receipt for IFTA. I want one flag per prompt. The Java side should read and write them directly, so I make them @JvmField fields. I keep hasBorderCross and hasDeferral as get/set aliases over the trailers and location flags, and eventState as an alias over a new warning field. That way callers using the old names still compile and share the same state, and I don't have to chase every call site now.

The screen also needs two pieces of context. One is the time a new event starts at when the form opens. init already computes localDayStart for the initial EventModel, so I store it once as referenceTime. The other is the operating zone. I derive it on demand rather than caching it, because the entry's timestamp changes as the user edits. The lookup filters eventList to the driver's events of type 22 and takes the latest at or before state.timestamp via EventLookup.findAtOrBefore. It returns that event's code, which is 1 for Canada south of 60, 2 for north of 60 and 3 for the US, or null when there is none. One edge case: a zone event timestamped exactly at the entry's time should count, since the lookup is "at or before". Zone events of the co-driver must not.

The rest is about the file compiling against the current project. The transliteration switches to android.icu.text.Transliterator with the same "Any-Latin; NFD; Latin-Ascii" rule, so a city like "Montréal" still becomes "Montreal". The network check becomes DeviceUtils.isNetworkAvailable with the application context. The fallback distance and state text go through IconComponents, and that distance helper takes isCanadaNewLogic where the old call passed usesMiles. The prefill branch in updateTimestamp uses the same flag. EventFilters.filterList is just a filter, so I use Kotlin's filter. The truck copy uses truckNumber and vin. The same-event check becomes a member call guarded by a null check on now. The location comparison passes eventLocation. The comment check rejects text containing characters outside the allowed set, which fits the other text fields that transliterate.

Two spots need care. Inside the apply block on the duty event, a plain "distance = null" probably resolves to the function's local distance val rather than the event's property, so I write this.distance. Clearing trailers and shippings on the deferral and additional-hours branch goes through setTrailerList and setShippingList. Those setters presumably do more than assign the backing list, so that still needs a check. The stateCache key also becomes Long, so anything that puts into or reads from it needs a look.

I rename several methods to say what they do. hasTruckChange becomes hasFuelReceipt, hasPendingEvent becomes needsOnDutyForBorderCross, applyBorderCrossEvent becomes applyBorderCrossing, and setTime becomes updateTimestamp. Their bodies stay as they are, so every Java and Kotlin caller of the old names has to be updated.

Tests should check the zone lookup: the latest type-22 event wins, an event exactly at the timestamp counts, other drivers' events are ignored, and the result is null with no zone events. They should check that setting hasBorderCross or hasDeferral shows up in the matching new flag and back, and that eventState mirrors warning. referenceTime should equal the initial state timestamp. Comments with disallowed characters should yield msg_error_save_event_invalid_comment. Clearing on the deferral branch should leave the trailer and shipping lists null.